After a batch closes on the credit card page, nothing prints on its own. Shops that set their report printer to print after a batch still have to print the report by hand. The page's Print button and the Print button in the Report pop also produce the same summary ticket. The page's Print should give the full report with each payment listed, and the Report pop should give the summary. Both should go to the shop's report printer.

Today the tip-set callback moves to the UI thread and calls requestBatch with a lambda that only calls requestRecord() when refresh is true. Nothing prints after a batch. The Report pop's printCallBlock and the page's Print handler both call presenter.prepareSummaryReportData on creditCardPageData.paymentRecordList and then printSummaryReport. That is why the two buttons give the same ticket. Only the page can tell the two paths apart, so the difference has to be set up here.

I plan to give each path its own small named action instead of three inline lambdas that look almost alike. AutoPrintAction takes refresh and the fragment. When refresh is true, which means the batch fully succeeded, it prints the summary report first and then reloads the records. Whether it prints should probably depend on the report printer's batchAutoPrint setting in the print scheme's extendJson, so shops that haven't opted in see no change. A partial failure must not trigger the automatic print. ReportPopPrepareAction serves the pop and gives the summary. ManualPrintCallback serves the page's Print and gives the detailed report. The presenter-side printing and report-printer routing still need a look so each action reaches the right output.

The tests should pin three things down. A batch submitted from the page with batchAutoPrint on prints the report on the report printer and still lists the batch. The page's Print yields one ticket that contains the batch-details text. The Report pop's Print then yields a second, summary ticket.